Loading the new cartoon catalogue list breaks when the HTTP GET returns no body. The null result is handed straight to the JSON mapper. Callers should get back an empty list bean and no failure, so that a failed request degrades gracefully.

In getNewCartoonCatalogueList the code logs the response from httpConn.doGetRequest and then passes resultValue directly to mapper.readValue with a TypeReference for BaseListBean of CatalogueInfo. It does no hand parsing, unlike the other list methods in this class. When the request fails and returns null, the mapper call probably throws, and the caller gets an exception rather than a usable result. The local was also initialised to null, so the method has no fallback value.

I'll initialise baseListBean to a fresh BaseListBean and call the mapper only when resultValue is not null. Callers then always get a non-null bean, and I don't have to wrap the call in a try/catch that could hide real parse errors. An empty string or malformed JSON still reaches the mapper and behaves as it does today. A test should stub doGetRequest to return null and assert that the method returns a non-null, empty bean. It should also check that a valid JSON body still parses as before.